The line chart misbehaves in candle (windowed) mode. The high/low can come from data outside the visible window. The max/min markers land on the wrong points once the window has scrolled. Dragging backwards by a large amount can push the window start below zero. The up/down segment spacing does not line up with the candle layout. Two further problems affect every mode: a flat series is drawn without the rect's top offset, and the max/min labels are measured one character short, so right-edge placement is off. All of these should be fixed so the markers, labels and segments match what is on screen.

Start with calculateMaxMin. Today it always seeds m_dMax and m_dMin from m_pData.get(0), even when m_bWithBong is set. The loop then only scans the window from m_nIndex to m_nIndex + m_nGapDividSize. Once the window has scrolled, an element before the window can win. If data[0] is higher than everything visible, the reported max is a value the user cannot see. The seed should be the first item of the window. I only switch to it under the same condition the candle loop already uses, that m_nIndex + m_nGapDividSize fits in m_pData.size(). I also require m_nGapDividSize > 0, so an empty window never seeds from an index it will not scan. Otherwise I keep data[0], so the non-candle path and the fallback behave as before. I update the doc comment to say this.

dragMove only looks at direction. A backward move is allowed whenever m_nIndex > 0, but it adds shiftX unchecked, so a large negative shift leaves m_nIndex negative. The next calculateMaxMin would then read negative indices. Clamping to zero with Math.max is the least invasive fix. A forward shift stays unbounded as documented. I am not adding an upper clamp here, because the forward check is a separate concern and the candle branch of calculateMaxMin already guards the window bound. The comment needs to mention the stop at 0.

drawMaxMinValue uses m_nMaxIndex and m_nMinIndex directly as positions into m_pXPosition and m_pYPosition. Those are data indices from calculateMaxMin. In candle mode the position lists most likely hold only the window, so the indices must be shifted by m_nIndex. I use an offset of m_nIndex when m_bWithBong is set and 0 otherwise. Since the max/min now always come from the window when it fits, the shifted index should fall inside the lists. The case where the window does not fit still needs a look, because there the indices come from elsewhere. The same method measures labels with getTextBounds(format, 0, format.length() - 1, rect). The end argument is exclusive, so that drops the last character and underestimates the width. That is exactly the width used to decide whether the label runs past the right edge. Both calls should pass format.length().

In the flat-range branch, where m_dMax equals m_dMin, the returned y is the rect height or half of it with no m_pRect.top added. The scaled branch maps values into the rect, so a chart whose rect does not start at 0 would draw a flat line in the wrong place. Adding m_pRect.top keeps both branches in the same coordinate space. The comment that says neither is offset must be corrected.

For the up/down segment loop, step is computed as width / count, where count is m_pYPosition.size() - 1. In candle mode the points are probably laid out with count + 1 slots so each sits in a candle cell. With the current step the segment boundaries drift away from the points. I make step width / (count + 1) only when m_bWithBong is set. The x-position builder should be checked to confirm it uses the same divisor.

Tests should cover several cases. In candle mode with data[0] larger than every value in a scrolled window, m_dMax must equal the window maximum. dragMove from m_nIndex 2 with shiftX -5 must leave m_nIndex at 0. In candle mode with m_nIndex greater than 0, drawMaxMinValue must read list position m_nMaxIndex minus m_nIndex without going out of bounds. A flat series with a nonzero rect top must map to top plus height, or top plus half the height. Label bounds must include the final character.